The metrics classes are named after screen orientation (LandscapeMetrics, PortraitMetrics). The layout code, however, uses them to decide how piles are placed, so a reader has to map orientation to layout in their head. Rename them after the layout roles they serve, with no change in behaviour.

Today CardLayoutMetrics.create returns the landscape class for Configuration.ORIENTATION_LANDSCAPE and the portrait class for every other orientation. In ForwardPileLayout the landscape class triggers offsets in three places. The anchor and per-card points move left by half the right margin and down by half a card height. The base x moves left by the same half margin. ReversedPileLayout and PileLayout branch on these types too, but with different effects. The names describe orientation rather than the layout behaviour they select, so I am renaming the classes to WasteMetrics and TableauMetrics.

This is a pure rename. Every instanceof check, the factory in create, and the comments that say "landscape metrics" or "as in portrait" need updating. The file holding the class moves with it. The offsets and the orientation test in create stay the same. Comments that still say "Landscape points" describe screen orientation, which remains accurate. Any other references elsewhere in the project still need a search. A test should confirm that create still returns the right class for each orientation and that computed pile points are unchanged.